The grab-record list fragment and its helper classes use field names with a stray "4" suffix: userId4, currentPage4, request4, adapter4, listView4, refreshLayout4 and rootView4. The suffix carries no meaning and makes the code and its comments harder to read. Rename these to plain names across the fragment and its callbacks and listener. Behaviour must not change, and saved state must still restore.

RecordListFragment2 keeps its state in fields such as userId4, currentPage4, request4, adapter4, listView4, refreshLayout4 and rootView4. These names are reached directly from package-private helpers: RecordListRefreshListener builds the load-more request from userId4 and currentPage4 and stores it in request4. RecordListRefreshCallback appends rows, calls adapter4.notifyDataSetChanged, advances currentPage4 and finishes refreshLayout4. RecordListFirstPageCallback sets currentPage4 and builds adapter4 on listView4. Why there is a "4" is unclear, and it only adds noise, so I drop it everywhere.

This is purely a rename, so every reference in all four classes has to move together or the build breaks. The Javadoc and comments that mention the old names need the same update. I leave the Bundle key "userId4" in onCreate and onSaveInstanceState as it is. It is a string rather than a field, and changing it would break restoring state saved under the old key. userId is public, so callers that set it after reload() probably need updating too, and I still need to look for them. No logic changes, including the loadMoreFinish(0) call that comes right after setting the listener. A check should confirm the project compiles and that load-more still sends the same userid and page parameters.